The adapters and row holders look up layouts, view IDs, strings and colours through a hand-kept AppResources class, not through the R class that the build generates. ContactAdapter is one of them. The wanted outcome is that every resource reference points straight at com.seldenia.R. That way, IDs stay in step with the actual resource files, and a missing or renamed resource fails at compile time.

Today ContactAdapter imports com.seldenia.AppResources. It inflates AppResources.LayoutRes.seldenia_row_contact and finds contactName, tv_mind, tv_header, im_avatar and v_contact_row through AppResources.IdRes. The problem is the indirection. Any mismatch between that class and the real layout would only surface at runtime, as a null from findViewById or the wrong row being inflated. The generated R already carries these same names, so I switch to R.layout and R.id and import com.seldenia.R. I'm not trying to keep AppResources alive as a thin alias over R. Doing this across ContactSelectAdapter, RoomAdapter, GroupAdapter, RecentChatHolder and the other files is the consistent approach, and it also covers R.string and R.color where those are used.

Behaviour in this adapter should not change. A fresh row is still inflated on every call, and the hidden views still start from the layout defaults. The resource names are the same, just taken from R. I still need to check that every name used here, such as v_contact_row and tv_header, exists in seldenia_row_contact. Once nothing references AppResources any more, it can probably be removed. A compile of the module plus a quick render test that inflates a contact row and checks that all the holder fields are non-null would pin this down.